Two HUD readouts show wrong information. The game-time entry follows the world's total elapsed ticks, so it ignores sleeping and time commands and drifts away from the actual time of day. The growth timer for baby animals is also unreliable. It does not use the real age of the baby in singleplayer, and when the true age is unknown it shows a meaningless countdown. Both readouts should match what the world is actually doing.

The GAME_TIME case passes getLevelData().getGameTime() to gameTime. That value only counts ticks the world has run, so it never reflects the day cycle after a player sleeps or someone sets the time. The time of day is getDayTime(), so GAME_TIME should use that. WORLD_PLAY_TIME should keep getGameTime(), because it really does measure elapsed play. In growthTicks, the singleplayer lookup of the server-side mob only runs when age >= 0. That is backwards. The case worth refining is a baby, meaning a negative age. An adult just returns -1L right after. So the lookup should be guarded by age < 0.

After the lookup, the client can still report age -1, and I treat that as a generic placeholder for a baby whose real age it doesn't know. When that happens the timer would count down from a fake value. I would rather return -1L, which means no reading, than show a made-up countdown. That needs a short comment, because the -1 check looks arbitrary otherwise. One downside is that a server-side baby that is truly one tick from growing up also shows nothing. That is acceptable. In multiplayer the server mob is never fetched, so babies that show -1 will show no timer. Tests should check that GAME_TIME follows day time after a time change, and that growthTicks returns -1 for adults and for age -1. They should also check that a singleplayer baby uses the server's age.